The UI code resolves colours through a `ColorResolver` helper, and that helper is imported from several different packages (`app.ui.delegates`, `color`, `colors`, `compat`) depending on the screen. This is inconsistent and fragile. Colour lookups for header titles, back icons and info icons should go through the standard AndroidX way of reading a colour resource from a context, so that every screen resolves colours the same way. The colours each screen shows must not change.

In the service bill state collector, the header title text colour and the colour filters on the info icon and the back icon all come from `ColorResolver.getColor(context, R.color.textSubTitleColor)`, imported from `app.ui.delegates`. Other fragments use the same call name but import it from `color`, `colors` or `compat`. So one idea, reading a colour resource, is spread over several helper packages. That is the real problem: I can't trust that they all behave alike, and the imports are easy to break.

The calls already take a context and a colour resource id. `ContextCompat.getColor` takes the same arguments and returns a colour int, so I can swap it in directly. Call sites stay the same shape, and `setTextColor` and `setColorFilter` still get an int. I could instead pick one of the `ColorResolver` packages and point everyone at it. But that would keep a wrapper that adds nothing over the AndroidX call, so I'm going straight to `ContextCompat`. The code around these calls doesn't change. That includes the `title.isNullOrEmpty()` branch that sets visibility to 4 or 0, and the click wiring.

The same swap applies in the other fragments: CaldeNia, card management, FAQ, about us, online shop PLP, card info and top-up amount. While I'm editing those imports, I'll also move the stray `helpers.*` and `extensions.setDebouncedClickListener` imports to `app.helpers`. After the swap, any `ColorResolver` definitions probably have no callers left, but that still needs checking. A test should pin that each header title and icon still gets the expected resource colour, including `textSubTitleColor` here.